The watermark RecyclerView's method for choosing whether the watermark draws beneath or over its items is named like a boolean query (isWaterShowBottom) even though it is a setter. Callers can misread it. It should carry a setter-style name, setWaterShowBottom, and every caller should be updated to match.

WaterRecycleView keeps a private isWaterShowBottom flag. The public method that assigns it is also called isWaterShowBottom(boolean). That reads like a getter, and because the field has the same name, a call site such as mRecyclerView.isWaterShowBottom(false) in ContactsFragment looks like a check rather than a configuration step. The class Javadoc repeats the same name. I'm renaming the method to setWaterShowBottom. I'm leaving the field and the parameter as they are, since the field name suits a boolean and the method body only assigns it.

Overloading a proper getter onto the old name would keep the confusion alive, so I'm removing the old name instead. That means every caller must move to the new name. ContactsFragment is one caller, and other callers probably exist. A project-wide search for isWaterShowBottom( is still worth running, although the compiler will flag any I miss. I'm updating the Javadoc to refer to setWaterShowBottom(true). Behavior doesn't change, so the existing build is the main check. Beyond that, a simple test could confirm that the watermark is drawn beneath the items after setWaterShowBottom(true) and over them by default.